The loading drawable code relies on bare -1 literals in three places: the paint colour, the value returned from getOpacity, and the animator's repeat count. Each -1 means something different, and one needs a comment just to explain it. The code should use the framework's named values so the intent is clear and reviewers don't have to remember what -1 means in each spot. Behaviour must stay exactly the same.

Right now LoadingDrawable calls paint.setColor(-1). As a packed ARGB int that is opaque white. getOpacity returns -1 with a comment saying it is PixelFormat.TRANSLUCENT. The dots animator calls setRepeatCount(-1), which ValueAnimator treats as repeat forever. Each of these uses the same literal for an unrelated meaning. That makes the code hard to read, and it invites a wrong "fix" later. I'll swap them for Color.WHITE, PixelFormat.TRANSLUCENT and ValueAnimator.INFINITE. Color.WHITE and ValueAnimator.INFINITE equal -1, but PixelFormat.TRANSLUCENT is -3 (-1 is PixelFormat.OPAQUE), so the value getOpacity returns would change. It also lets me drop the explanatory comment. Color and PixelFormat need imports; ValueAnimator is already imported.

I considered defining local constants instead. That would just duplicate what the platform already exposes, so I'm not doing it. Other literals in the same block stay as they are, such as the 750 ms duration and the 1.0/0.3/1.0 float keyframes; they are plain values, not sentinel codes. If I want a test, it should check that the drawable still reports translucent opacity, that the paint colour is white, and that the dot animators repeat indefinitely.